The cloud save slot-id lookup has to be rebuilt around the newer slot-ids GraphQL query, which lists the player's slots by their client ids. Today the fetcher still runs the old slots query and returns full slot objects. The ID-listing flow in GetIdsOperation only needs the ids and a status, and it expects a response exposing `slotIds` and `responseStatus`. Fetching the slot list must produce exactly that, so the two sides line up and build together.

Today SlotListFetcher.fetchSlots runs SlotsQuery through the user agent's GraphQL repository. It maps each returned slot with toSlot() and wraps the list in a CloudSaveResult. If the data or the slot list is missing, the status is ERROR_NETWORK with an empty list. Otherwise it is OK. GetIdsOperation is moving to call SlotListFetcher(userAgent).fetchSlots() and then read slotIdsResponse.slotIds and responseStatus. A CloudSaveResult of full slots doesn't fit that.

I'll switch to NgpProgressGetSlotIdsQuery, read data?.ngpProgress_slots, and map each entry to slotClientId. The result goes into the SlotIdsResponse type from the slot package instead of building full slot objects we'd just throw away. I keep the null handling exactly as it is: a missing data block or slot list still gives ERROR_NETWORK with an empty list, and an empty server list still gives OK with an empty list. It's probably worth checking that slotClientId is never null in the generated model. A test should cover three cases: a null response gives ERROR_NETWORK with no ids, an empty list gives OK with no ids, and normal data gives OK with the ids in server order.